Every API call in the app's network manager has the same gap. If the server's response can't be handled, the exception is caught and its stack trace printed, and nothing else happens. Causes include a malformed body, a missing field, or a parse failure. The caller's callback is never invoked. The screens waiting on these calls can then hang with spinners running and no feedback. Each request should always end in either success or an error callback. Unparseable responses should be reported the same way transport failures already are, and the interface documentation should say so.

Right now each request in APIManager parses the response body inside a try block. Depending on the content, it calls either the success method or onError with the server's resCode, read through jsonObject.getString(INDEX_CODE). The catch (Exception) blocks only print the stack trace. That covers viewDevice, viewTemperature, setTemperature, updateDeviceTitle, setDeviceSensitivity, getHistory, login, setDeviceMode, shareDevice, getReceivedDevice, rejectDevice, acceptReceivedDevice, register, verifyAccount, resetPassword and updatePassword. The doc comment on ViewDeviceInterface says onError gets the server's resCode or "500" for transport failures. That wording suggests a CODE_ERROR_500 value already exists and is used on the failure path, which probably means the network-error branches outside these try blocks.

The bug is that a parse failure leaves the callback contract incomplete. Causes include a body that isn't JSON, an HTML error page, a missing INDEX_CODE key, or a type mismatch while building a QuavonexDevice or history entries. The UI presumably shows a loading state and clears it in onSuccess or onError, so it waits forever. Login and register are the worst cases, because the user can't tell anything went wrong.

The least surprising fix is to call the matching interface's onError(CODE_ERROR_500) in each catch block, before printing the stack trace. I could add a separate parse-error code, but every caller would then need a new case to handle. The existing doc already treats "500" as the catch-all for failures that aren't the server's own resCode. A client-side parse failure is the same kind of event from the UI's point of view. Reusing the code keeps existing error handling working as it is. I'll update the doc comment to say "transport or parse failures" so the contract matches.

One edge case matters. If the success callback itself throws inside the try, for example a bug in an activity's onViewDevice, the catch will now also call onError. The caller could then get both a success and an error for one request. I'll accept that, since a stuck UI is worse. Still, callers should probably treat onError after success as harmless, and it's worth checking that none of them do anything destructive there. The reverse case also exists: if onError itself throws inside the try, it gets called a second time from the catch. Again this is tolerable but worth knowing. The throwing case is most likely only when a callback has a bug, so I won't restructure every method to move the callbacks outside the try.

Nothing else in the file needs to change, since the interfaces already have onError(String). I should check that every interface used in these methods is non-null at that point. The existing code already calls them without null checks, so this adds no new risk. A few catch blocks use e and others use ex. Each one just needs the right interface variable, such as verifyAccountInterface, resetPasswordInterface and updatePasswordInterface in the methods whose catch is split across lines.

For tests, I'd feed each request a response body that fails parsing, such as plain text or JSON missing the expected keys. The test should assert that onError is called exactly once with "500" and that the success method is never called. A well-formed error response should still deliver the server's resCode unchanged. A well-formed success response should trigger only the success callback.